When a page download is handed to the download manager, the app tells the user that it has started and later how it ended. If the user leaves the app while the download runs and the download ends before they come back, the outcome is never reported. For example, a failed download produces no "Could not download" notice on return. The app should learn how a download ends from the moment it starts, even while the app is in the background, and tell the user when they come back. This should be covered by a test.

In StartDownloadCoroutine the download is enqueued, then snackbarHelper.show announces the start, and only after that does facade.awaitResult(id) begin listening for the end. The existing test reflects this: it expects the app to register its ACTION_DOWNLOAD_COMPLETE receiver once it has told of the start. Telling of the start waits for a screen to show it on. When the app is stopped, show probably suspends until the user returns. During that time nothing is listening, so a completion broadcast sent then is lost, and the user never hears how the download went.

The fix is to start listening before announcing the start. I'll launch facade.awaitResult(id) with async on the existing scope p1, using CoroutineStart.UNDISPATCHED so it runs until its first suspension at once and the receiver is registered before show is called. Then I await that deferred once the start notice is out. Simply swapping the order to await the result first would hold back the start notice until the download finished, which is wrong. A separate launch would also work, but async keeps the result flowing back into the same when over DownloadResult. The early-failure path, which shows download_failed and returns, stays as it is.

The test should get an activity controller, not just the activity, so it can pause and stop the screen. While the screen is stopped, it starts a third download (menu.pdf) and waits until the request count reaches 3 and a receiver is listening. It then marks the request STATUS_FAILED, broadcasts completion, and gives the looper a moment. After it starts and resumes the screen, it checks that "Could not download menu.pdf" appears. I'll also update the earlier comment so it says the app listens from the download's start.